Several controller methods construct helper objects such as SystemHelper and CodesetMapHelper and immediately throw them away, while the real work goes through static calls. These stray statements confuse readers and trigger static-analysis warnings about unused instances. They should go from the controllers, with no change in behaviour.

In this servlet, three methods contain bare expression statements that construct a helper and discard the result. Two build a SystemHelper, one in the method that reads userData, configTree and sysEnvId, and one in the method that also builds a SystemEnvironmentHelper and a SystemDetailsVO. The third builds a CodesetMapHelper right before the static call CodesetMapHelper.getCategoryMappings(nodeId, userId). A comment there already admits the instance is discarded. None of these objects is assigned or used, so they are dead code. They are probably leftovers from when these methods were called through an instance.

The simplest fix is to delete the statements and the stale comment. I am not converting the static calls to instance calls. The only real risk is side effects in the constructors, such as loading configuration or starting a connection, so I need to check that SystemHelper, CodesetMapHelper, ColumnClassLookup and DataGovernanceService have trivial or default constructors. The same pattern appears in the system manager controller and in other files, so I am cleaning it up in all of them together. Existing tests for these endpoints should pass unchanged. A test should check that the category-mapping endpoint still throws when getCategoryMappings returns null.